The sell and buy model methods have misleading names. On the sell side, requestSellCheck actually hits the pre-sell check endpoint, and requestSellCheckRetry hits the sell-check endpoint, which is not a retry at all. On the buy side, requestOrderNo and requestOrderCancel have the same problem. Rename them so that each name says which trade endpoint it calls, and keep what they do exactly the same.

Today in SellCheckContract.SellCheckModel, ConfirmSellModel's requestSellCheck calls TradeApi.preSellCheck, and requestSellCheckRetry calls TradeApi.sellCheck. The interface javadoc describes the second one as a retry path, which does not match what it does. The buy side has the same mismatch in CipherContract. There, requestOrderNo goes to preBuyCheck and requestOrderCancel goes to buyStock. I'll rename the methods to match the endpoints: requestPreSellCheck and requestSellCheck, and requestPreBuyCheck and requestBuyStock. I'll also fix the javadoc so it no longer talks about retrying, creating or cancelling.

The awkward part is that the name requestSellCheck stays in use but now points to a different endpoint. I rename that method first and then reuse the name, so every caller has to be checked. In ConfirmSellPresenter, the confirm path switches to requestPreSellCheck and cancelSell switches to requestSellCheck. ConfirmBuyPresenter's submitOrder and cancelOrder change in the same way. The presenter method names such as cancelSell and cancelOrder probably mislead too, but I'm leaving them as they are. A test should confirm that each presenter action still reaches the same TradeApi endpoint it reached before.